The Firebase Realtime Database imports in ChooseCountryActivity sit at the bottom of the import block, after the app's own listener and preference imports, and away from the other third-party SDK imports. The same mix-up appears in several other files. The imports should be grouped consistently so the files are easier to read and review. A stray blank line in onCreate should also go. Behaviour must not change.

Right now ChooseCountryActivity imports DatabaseReference, FirebaseDatabase, Query and ValueEventRegistration after the app.consult.listeners imports and d.e.a.prefs.InterstitialPreferences. That breaks the pattern in the rest of the block, where com.applovin and other com.* library imports come first. I'll move the four Firebase imports up to sit right after the com.applovin.mediation.ads imports and before the com.selbelia ones. I'm only reordering, so the set of imports stays the same, including ValueEventRegistration, which looks unused here. Whether to drop it needs a separate look rather than a quiet removal now. While I'm in onCreate, I'll remove the doubled blank line after interstitialAd.loadAd().

The other files get the same treatment. ChatJobsTest has its Firebase imports moved up beside the Firebase auth import. Another test has ValueEventRegistration moved above InterstitialPreferences. Import order has no effect on what runs, so no new test is needed. The only check is that the project still compiles and the existing tests still pass. That confirms no import the code actually uses was dropped.